The account settings screen no longer builds. The composables it hosts, the navigation helper it uses to open the business-name editor, and the dialog that switches a plan between monthly and yearly have all had their parameter names changed. This fragment still calls them with the old names. Its back button, overflow menu, name/phone/email rows, subscription actions, license-key row, business-name navigation and monthly/yearly switch all need to call those APIs correctly again, with the same behavior as before. Users must see no difference. The goal is only to get the fragment compiling and wired up properly.

The fragment observes the view model's content and shows one of two things. While content is missing it shows `AccountSettingsScreenSkeleton`. Otherwise it shows `AccountSettingsScreen`, with every callback bound to a view-model method reference. It also hosts a `LicenseKeyRow` in a separate compose container. It opens `EditBusinessNameFragment` through `getNavigation().navigateTo(tag, creator)`. It shows `EeroPlusSwitchSubscriptionFragment.newInstance(isYearlyUpsell = …)` for the monthly and yearly switches. Those call sites use named arguments that no longer match the callee signatures, so compilation fails here.

The screen callbacks are now `onMoreOptionsClick`, `onAccountNameItemClicked`, `onAccountPhoneItemClicked`, `onAccountEmailItemClicked`, `onLicenseKeyActivateLicenseKeyClick` and `onManageSubscriptionClick`. The license-key row takes `onActivateLicenseKeyClick` and `onInfoClick`. Navigation takes `destination` and `fragmentFactory`, and the switch dialog takes `yearly`. For each of these I just rename the argument and keep the same view-model target. The skeleton needs the menu rename too, because it shares that callback.

The three subscription callbacks need more thought. The screen now hands back a value with a `.second` component, probably a pair. The view-model handlers still accept a pair whose first part is the subscription row content. I could change the view-model signatures to match the new callback shape. That would spread the change further than this fix needs, and the handlers probably depend on the row content they receive. Instead I wrap each callback in a lambda. It forwards `content.subscriptionRowContent to it.second`, taking the row content from the state the screen was composed with and keeping only the second element from the callback. I still need to check that `it.second` carries what the handlers used before, and that its type matches what they expect.

Capturing `content` in those lambdas means they use the content from the current composition. Since the `else` branch only runs when content is non-null and recomposes when it changes, that should match what the screen is showing. The other callbacks stay as method references because their shapes did not change.

I also need `androidx.compose.runtime.getValue` in scope. The observed state is probably read through a `by observeAsState()` delegate, which will not resolve without that import. The view model's content construction is being renamed in parallel (for example `showLicenseKeyRow`, `showManageSubscriptionsRow`, `userHasConsentedToMarketing`). Whatever the fragment reads from `content` has to line up with those names. The only field this fragment touches directly is `subscriptionRowContent`, which keeps its name.

Behavior must not change, so tests should pin that down. Tapping each subscription action should reach the matching view-model handler with the currently shown row content as the first element. The switch dialog should open with `yearly` false for monthly and true for yearly, under the same fragment tag. Business-name navigation should still use `EditBusinessNameFragment.FRAGMENT_TAG`. The back, menu, name/phone/email, license-key and manage-subscriptions callbacks should still reach their handlers. A clean compile of this module is the first check.